Parameter names in the database delete helpers on BaseDBDao have typos: "key_volumn" and "wgereArgs", and their javadoc repeats them. The names should read correctly as a column name and where-clause arguments. This is part of a wider spelling cleanup, so the code is easier to read and search.

The two protected delete overloads in BaseDBDao pass straight through to mSQLiteDatabase.delete. The first builds the clause as the column name plus "=?" and binds value as the single argument. The second hands over whereClause and the argument array unchanged. Only the names are wrong. "key_volumn" should be "key_column", and "wgereArgs" should be "whereArgs". The @param tags in the javadoc carry the same misspellings, so they have to change with the signatures, or the docs stop matching.

Java parameter names are not part of the method signature, so callers and subclasses need no changes. Overload resolution between the String and String[] variants is unaffected, and behaviour stays the same. The same kind of spelling fix is going in across other files, such as parseJson, KEY_DATA and isLong. Some of those rename public members, and their callers must be updated there. That does not apply here. No new test is needed beyond the existing delete paths still compiling and passing.